Several screens that make requests (waiting-to-ship orders, waiting-to-receive orders, finished orders, new-card verification code) copy their endpoint constant into a local `url` variable used exactly once. This adds noise to each loader. The request code should read more directly, with no change in behaviour.

In `loadDatas` the method builds a `RequestParams` and sets `key` from `SharedUtil` and `order_state` to "20". It also assigns `HttpConstant.ORDER_LIST_URL` to a local `url` whose only use is the `httpRequest` call. The same pattern appears in the other order-list screens, with states "30" and "40". It also appears in the verification-code sender, which uses `IDENTIFY_CODE_URL`. The local adds nothing: it is never reassigned or logged, so it is just an extra name to read past.

I will pass the constant straight into `httpRequest` and drop the local in each of these places. I am not moving the shared loader into `BaseActivity2`. That would be a bigger change, and the callbacks differ between screens. The parameters, the progress dialog and the callbacks stay exactly as they are. Before removing `url` I need to confirm nothing later in each method uses it. The test to run is that each list still loads its own order state from the same endpoint.